On the accounts screen, confirming removal of an account deletes the current session's profile rather than the account the user picked. Removing a listed account should delete that exact account from the device, so users do not lose the wrong one.

Right now the remove dialog knows which `user` was tapped, since its message is built from `user.fullName` and `user.getUserTypeLabel()`. The confirm callback, however, calls `confirmRemoveAccount()` with no arguments, and that calls `viewModel.deleteUser()`. Inside `signOut`, the view model then deletes whatever `ContractSync.loadSessions()` returns, which is probably the current session. So when the selected account is not the current one, the wrong profile is removed.

I'll pass the `Profile` from the dialog through `confirmRemoveAccount(user)` into `deleteUser(user)`. In the view model I'll make the parameter nullable with a `null` default and fall back to `loadSessions()`, so other callers that rely on the old behaviour keep it. It still runs inside `signOut`, so the user is signed out either way; whether that is right for a non-current account still needs a look. A test should confirm that removing a non-current account calls `deleteProfile` with that exact profile.